The generated type adapters, such as the one for MusicFullVersionWrap, refer to the unknown-field callback through opaque names: the type is `b_2` and its methods are `b` and `a`. Anyone reading or maintaining these adapters cannot tell what the hook does. The adapters should use descriptive names for the hook and its two methods, with parsing behaviour left exactly as it is.

In `parseToBean`, the adapter reads the field name and first asks the handler whether it wants the field. That is the `b(fieldName, jsonReader)` call, and it returns a boolean. If no handler claims the field, the adapter switches on the name. In the default branch it passes unknown keys to `a(fieldName, jsonReader)` when a handler exists, and otherwise calls `skipValue()`. The behaviour is fine. The names just hide the intent. I'm renaming the type to `StagTypeAdapter.UnknownFieldHandler`, `b` to `interceptField`, and `a` to `handleUnknownField`. The control flow stays exactly as it is, including the null checks, the fallback to the current value for "inUse", and the skip path.

This is a signature change on an overridden method, so `StagTypeAdapter` and every adapter that overrides `parseToBean` have to move together. I'm also updating sibling adapters such as MuteConfig and MomentSimpleInfo, plus the helpers those siblings call: `KnownTypeAdapters.j` and `e_2`. A test should check that an intercepted field is left alone, that unknown fields reach `handleUnknownField`, and that they are skipped when the handler is null.